The exchange tests don't reach the exchange the way a user does. Each one writes the signed-in identity straight into UserInfo and starts ChannelService by hand before the screen exists. It then opens MarketActivity with no intent and borrows the old home screen's HomeViewModel to keep the wallet's balance row alive. As a result, the tests can pass even when the real path is broken: signing in, setting a payment password in the security centre, following "Go to the exchange", and MarketActivity starting its own socket service. The exchange tests should enter through that real path instead.

Today BourseTestBase extends AppTestBase. Its @Before puts a payPassword on account 10001 in SecurityApi and builds an identity JSON by hand (loginType, clientId, userToken, bindMail, hasPayPassword) for UserInfo.setIdentityInfo. It then calls ChannelService.start(app) and drives the started service through create and startCommand. openMarket builds MarketActivity with no intent, then asks a ViewModelProvider for HomeViewModel and calls getIntegralInfo so the wallet row stays subscribed. @After also clears the identity. The base class keeps its own text helper and a keypad loop over R.id.btn_zore through btn_nine.

None of this is how a user arrives. The identity is hand-written, so it can drift from what a real sign-in stores. The service is started before the activity, so a MarketActivity that fails to start ChannelService would go unnoticed. The HomeViewModel call props up a screen that isn't in the tree. The security tests already sign users in and drive the security centre properly, so the exchange tests should stand on that work.

I'll make BourseTestBase extend SecurityTestBase and drop the hand-written identity and its teardown. That teardown probably moves to the parent class, but I need to check that SecurityTestBase really resets UserInfo between tests. openMarket then does three things: it sets the payPassword on SecurityApi's account, calls signIn(USER), and hands a plain MarketActivity intent to a new startMarket(Intent). startMarket builds the activity from whatever intent it is given. It then takes the next started service, asserts its component is ChannelService, and creates it the way the system would. Keeping startMarket separate lets a test pass in the intent the security centre actually fired, rather than one I make up. I'm not keeping the service start in @Before: that is exactly what would hide a missing start inside MarketActivity.

Setting payPassword before signIn matters, because whatever identity signIn stores probably takes hasPayPassword from the server's account. I'll also drop the HomeViewModel call. That means the wallet's balance has to be kept by the exchange screen itself. The tests that wait on tv_avabilable reaching "12.5" will show whether that holds, and if they fail the fix belongs in the app, not the test. @Before shrinks to forgetting MarketRepository's singleton, so I'll rename it forgetTheWallet.

Several other pieces follow from this. openMarket now throws Exception, so BourseOrdersTest's methods have to declare it. The local text helper and keypad loop go away in favour of the helpers from SecurityTestBase, probably text and type. SecurityCenterTest currently asserts that tapping button2 on the success page starts MarketActivity. That check moves into BourseTradeTest, which sets the payment password through SecurityCenterFragment, SetPayPwdFragment-Setup and SSuccessFragment. It then feeds shadowOf(app).getNextStartedActivity() into startMarket. That leaves SecurityCenterTest free to test what Back does from the success page instead.

The tests should fix these points. MarketActivity starts ChannelService on its own. The full route from the security centre reaches a working order book, with three sell rows and two buy rows. The wallet figures still add up over two buys and a sell: 12.5 minus 9.6 minus 2.5 after the second buy, with the matched order's row gone from the book. The remaining order tests keep their existing expectations under a real sign-in with a bound e-mail.